The city selection agents (hot, history and all cities) and the guess-like agent talk to their cells through inconsistent, cell-specific setters and constructors. The cell-facing calls should follow one uniform convention. Then the agents stay consistent and compile against the reworked shared cells.

Right now HomeCityHotAgent builds its CityListCell from a context and a title only. When the hot-city list arrives, it pushes the list in with setCities and then calls updateAgentCell. The cell API is being made uniform. Data goes in through a common setData, and the constructor takes title, right-side text and a third argument explicitly. The history agent passes a clear label and null. The guess-like agent switches from setGuessLike to setData. This agent has to follow, or it stops compiling. The hot section has no right-side action, so I pass null for both trailing constructor arguments rather than inventing a label.

Order still matters. setViewFunc and setItemClickFunc stay set before loadData, so the cell has both callbacks before any list reaches it. setData still runs before updateAgentCell. The other call sites in the history, all-cities and guess-like agents change the same way. The remaining cell call sites probably need a look too. A test should check three things: a hot list delivered through handleCities appears in the cell, exposure and click tracking still fire per item, and no right-side action shows.